The shared static connection on CommandChannel is called AccountCache. It does not cache accounts. It holds the single TcpClient that every screen and helper configures, logs in over LAN or cloud, and closes. The name misleads anyone reading the login screen, the test screen or the tests, and it invites people to treat the field as credential storage. The field should be renamed tcpClient, which says what it holds. Every caller, code comment and test should use the new name, and behaviour should stay exactly as it is now.

Today CommandChannel exposes a public static field named AccountCache. Its type is TcpClient, and many places reach for it directly. AutoLoginActivity creates it lazily when it is null and sets its context. goMain calls setUdpMode(false) and clearResponses on it. The reconnect dialog switches it back to UDP mode, and the back-home path calls setErrorNotify(false) and closeByUser. TestActivity configures it for AP, WLAN or cloud through reconfigure followed by closeConnection, and its comment even explains that "AccountCache is static and shared". The tests assign a fresh TcpClient to it in setUp, wait for isWaiting, and null it in tearDown. The object is a connection, not a cache, so the name is simply wrong.

I am doing a plain rename rather than wrapping the field in a getter or a singleton accessor. Those would alter the assign-and-null pattern that the tests and AutoLoginActivity depend on, and their null checks would need rethinking. A rename keeps the same static, public, nullable semantics, so nothing changes at runtime. The risk is entirely at compile time. Every reference has to move together, including the declaration in CommandChannel itself and any other helpers that touch it. Those are probably in the SDK utility and connector code and still need a look. A missed reference fails the build instead of failing silently, which is reassuring. The Javadoc and inline comments in TestActivity should also say tcpClient so they stay accurate.

In DeviceConnectorTest, setUp, tearDown and the assertions on isCloud, getConnection being an SSLSocket, and isWaiting after the mobile-network failure all switch to the new name. The same applies to DeviceCommanderTest's connect helper and to AutoLoginActivityTest. No new test is needed. The existing suite passing unchanged is the proof that behaviour is preserved.